On the Settings screen, tapping a row next to a toggle sometimes flips a different toggle. Rows for auto backup, the statistics bar and dark mode are cross-wired, so a tap on one changes another setting and the user never gets what they tapped. Each row should toggle only its own switch. At the same time, the shared dialog listeners used by Settings, the manual-entry screen and other screens are being renamed, so this screen has to use the new names and keep its backup, restore, first-day-of-week and reset dialogs working as they do now.

SettingsClickListener switches on a small integer code for each clickable row. Some codes open dialogs: backup, restore (case 3), first day of week (case 5) and reset. Others toggle a switch by setting it to the opposite of the stored flag. Today case 4 flips autoBackupSwitch from autoBackupOn, case 7 flips statBarSwitch from statWithWorkouts, and case 2 flips darkModeSwitch from darkModeOn. The three are rotated against the rows that send those codes. Case 4 should drive statBarSwitch, case 7 should drive darkModeSwitch, and case 2 should drive autoBackupSwitch. I'm taking that mapping from the reported symptoms. Before I commit to it, I still need to check which code each row is constructed with in the Settings activity.

Each switch has to be read against its own flag, not a neighbour's. Otherwise the switch would flip based on an unrelated preference. The auto-backup flag on the activity is now called autoBackup, the same name Practise uses, not autoBackupOn. The Settings activity has to declare and refresh that field under the new name, and I need to confirm that its checked-change handler updates it.

I'm keeping the same code-dispatch scheme rather than replacing it with per-view listeners. The bug is only in the wiring, and the codes are also used by the dialog listeners. The dialog listener classes are renamed project-wide: ActionListener becomes ActionDialogListener and DismissListener becomes DialogDismissListener. AddManuallyClickListener, Report and Practise already use ActionDialogListener, so this file has to follow. The action codes stay exactly as they are: 3 for backup, 4 for restore, 5 for the first-day single-choice list, 6 for reset, and 0 for the reset dismiss. Those numbers are interpreted inside the listener, so changing one would trigger the wrong action. The first-day dialog stays stored in settings.dialog so it is still reachable after show(). The backup dialog still only runs its action on OK, because cancel passes null.

A test should click each toggle row and assert that only the matching switch changes, and that the other two switches keep their state. It should also tap the same row twice and check that the switch returns to its original value, which shows it reads its own flag. Separately, it should check that OK on backup and restore, and Yes/No on reset, still trigger their actions. The first-day list should open with Monday preselected when isMondayFirstDay is true.